The SQL query generation class, and similar classes across the module, carry leftover clutter that produces compiler and IDE warnings. There are redundant casts on the results of the generic PentahoSystem.get lookups, a local variable that is declared but never used, and a temporary variable that is assigned only so it can be returned. Clean these up so the code reads plainly and the warnings go away. Behaviour must not change at all: the same repository and SqlGenerator lookups, and the same generated SQL.

Right now parseQuery and the SQL-building method both cast the result of PentahoSystem.get(IMetadataDomainRepository.class, session) to IMetadataDomainRepository. createSqlGenerator casts the result of the named SqlGenerator lookup in the same way. The call takes a Class argument and presumably returns that type generically, which is why the casts are redundant. Assigning without a cast should compile, and I'll confirm that when I build. createSqlGenerator also declares `Object bean = null`, which nothing reads. The SQL method stores the output of sqlGenerator.generateSql(...).getQuery() in a local `sql` and returns it on the next line.

The fix is purely mechanical. I drop the casts, delete the unused `bean` local, and return the generateSql(...).getQuery() expression directly. The comment about building SQL against activeDatabaseMeta stays where it is because it still explains that call. I'm not restructuring the fallback path in createSqlGenerator or the exception handling. That is out of scope for a warning cleanup, and it would make review harder.

Edge cases are minimal. A null result from the SqlGenerator lookup still reaches the existing fallback, because removing a cast does not change null handling. The same kind of cleanup is going into sibling classes, such as the report builder's repository getter and the async execution's Callable. I'll keep each change equally mechanical. No new test is needed. The existing tests around query parsing and SQL generation should keep passing, and that confirms the output is unchanged.